The printer list does not sort consistently. Printers with no stored status (those read back from the saved file), printers with two different non-ready statuses, and two separate printer invites can each compare as "before" the other. The sort then gives an unreliable order, and it may even fail. The list should show pending invites first, then ready printers, then every other printer in the order it arrived.

Printer.compareTo breaks antisymmetry in three places. When neither printer has a user and this one's status is null, it returns -1 no matter what the other one is, so two unread printers each sort first. When the two statuses differ, it returns -1 only if this one is READY_STATUS and 1 in every other case, so OFFLINE and STOPPED are each "greater" than the other. The user check compares references, so two invites with distinct PrinterUser objects both return -1. A stable sort fed such a comparator can scramble the list, and a TimSort-based sort can throw a contract violation.

I could invent a full ranking of statuses, or of users by name or email. But the list only needs to put invites first and then ready printers. So I keep just those two distinctions. Having a user or not is the first key, compared by presence. Within printers that have no user, READY_STATUS comes before anything else, and null or any other status counts as equal. Collections.sort is stable, so equal printers keep their arrival order. The test should build unread, offline, ready, stopped and two invites. For every pair it should check that compareTo has opposite signs in the two directions, and then it should assert the exact sorted order: invite, invite2, ready, unread, offline, stopped.